Several presenters crash inside their own error handlers. When a network call fails, or reading the response body throws an IOException, the code logs the exception message. If that exception has no message, the handler itself throws. The loading indicator or error callback then never runs. Logging a failure must never crash the app, whatever the exception carries, and the cleanup afterwards must always happen.

In GoodsPresenterImpl, the onError, onFailure and IOException catch blocks all pass e.getMessage() or t.getMessage() straight to Log.e under the tags "其他异常" and "解析异常". Android's Log rejects a null message with a NullPointerException, and getMessage() is often null, for example for some IOExceptions or a bare Throwable. That NullPointerException is thrown from the log call, so hideLoading() is skipped, along with onOrderError(), onLoadError() and the others in sibling presenters. The failure becomes a crash instead of a handled error.

I'll wrap each message in String.valueOf, which turns a null into the text "null" and leaves real messages unchanged. I could switch to the Log.e overload that takes the throwable, which would also log the stack trace. That changes the log output everywhere, so I'll keep this change minimal and consistent. The same pattern appears in OrderDetailPresenterImpl, AddressListPresenterImpl, SaveAddressPresenterImpl, StoreDetailStarPresenter, StoreListPresenter, StoreDetailPresenter and OrderPresenterImpl, so each needs the same treatment. A test should call onError or onFailure with a Throwable whose message is null and check two things: nothing throws, and hideLoading or the matching error callback still runs.